The call-log formatting code does redundant work: the date-and-time formatter parses the begin time string a second time to get a value it probably already has, and the duration formatter keeps a throwaway temporary. This should be tidied without changing any output.

In the date-and-time formatter, the date part is formatted from `time`, but the time-of-day part parses `beginTime` again into `time1` and formats that instead. `time` is probably already the parsed `beginTime` a few lines earlier; I still need to confirm that. If it is, the second parse is pure duplication, and it also leaves room for the two halves to disagree if someone later changes one source but not the other. I will format both halves from `time`, which gives one parse and one source of truth. If `time` turns out to be derived differently, for example adjusted, this is not a safe simplification and I will stop.

In the duration formatter, `time1` only holds `hour * 60 * 60` for a single subtraction, so I inline it into `left`. The arithmetic is unchanged. Tests should check that a known `beginTime` gives the same date and time string as before, and that durations such as an exact hour (where `left` is zero) and the 3725-second example still format as before.